Tapping an image twice quickly builds two delete-confirmation dialogs. The buttons of the first dialog then close the second one and leave the first stuck on screen. Each dialog's buttons should close their own dialog, so no confirmation is left that cannot be dismissed.

In onSingleTapUp I build a fresh MyCustomDialog on every tap and assign it to the mydialog field. Both button callbacks call mydialog.cancel() when clicked, and they read the field at click time, not at the moment the dialog was made. If a second tap happens before the first dialog is answered, the field now points at the newer dialog. Clicking either button on the older one then cancels the wrong dialog and leaves the older one open. For the confirm button, listener.delete(image, view) still runs first.

The fix is to capture the dialog just built in a final local, dialog, and have both callbacks cancel that. I keep the field assignment as it is, since other code may read mydialog; that still needs a look. Reusing one dialog or guarding against a second tap would also avoid the stale reference, but either would change how taps behave. A test should show two taps, then clicks on the first dialog's buttons, dismissing only that first dialog.